PressableSprite still extends the old TouchButton type and reads its `state` field. Elsewhere the UI layer is moving to a single button type under jjx.game.ui, so this class needs to follow. Otherwise it stays tied to an API the rest of the game is dropping, and it no longer matches how other screens build their buttons.

PressableSprite subclasses jjx.game.ui.TouchButton. Its update logic switches on the inherited `state` field: 0 idle, 1 pressing, 2 held, 3 releasing, with state 3 stepping the scale back up to 1.0 before returning to 0. PauseScene and ConfirmDialog are being moved onto jjx.game.ui.Button, and GameScene now types its ztButton, xiacButton and tiaoButton fields as jjx.game.ui.Button. So PressableSprite should extend Button too, not keep a separate parent. Button exposes the state as `currentState` rather than `state`, so the switch has to read that instead.

The semantics must not drift. I need to confirm that Button's currentState uses the same 0–3 encoding and is updated at the same points in touch handling as TouchButton's `state`. Otherwise the press animation, or the scale restore in case 3, would break without any error. Callers that construct PressableSprite or rely on TouchButton-only members still need a look. A test should drive a press and release and check that the sprite goes idle → pressing → held → releasing → idle, ending back at scale 1.0.